The downloads list needs an edit mode where users tick several downloaded items and act on them together, for example deleting them. Right now a download record has no way to remember whether it is ticked. Records also cannot be handed between screens as a whole object.

DownloadInfo is a table-mapped entity for "download_info". Its fields are persisted through @Column. It already uses @Transient for runtime-only state such as the HttpHandler. Nothing on it holds a selection state, so an edit-mode list adapter would need a parallel set or map keyed by position or contentId, and that drifts out of sync when rows are removed or reordered. I'd rather carry the tick on the item itself as a @Transient boolean, with getIsSelected/setIsSelected. That keeps it out of the database and makes it default to false every time a record loads.

I also want to pass these objects through an Intent or Bundle, so the class needs to implement Serializable. One caution there: handler is a non-serializable HttpHandler field. I probably need to check whether Java serialization breaks when a handler is attached, or mark it transient for serialization too. Something should also check that DBaseDao serializes cleanly. The list adapter and the delete action still need to be written. A test should show that the selected flag is not persisted, that it resets to false on reload, and that a record without a handler survives a serialize round trip.